The header bar gets its button and title text sizes wrong. When a size is given in layout XML, such as 16sp for the left button, the text comes out far too large, because the value is read in pixels and then applied as if it were sp, so density gets applied twice. Sizes should appear exactly as declared, and the 17 sp and center defaults should stay as they are when no attribute is set. Also, the marquee title currently swallows the first tap to take focus, so a single tap should register as a click instead.

Right now HeaderBar sets each text size from tArray.getDimension for the left, right and center attributes and passes the result straight to the one-argument setTextSize. getDimension returns a value already converted to pixels for the current display metrics. The one-argument setTextSize treats its argument as sp and scales it again. So an XML value of 16sp on a dense screen becomes the pixel count, which is then scaled up once more. The fallbacks LEFT_AND_RIGHT_BTN_TEXT_SIZE and CENTER_TEXT_SIZE are raw numbers, and they only looked right because the sp path treated them as sp. The existing comment says the unattributed size is 17, so the left/right constant is probably 17.

One fix would be to divide getDimension's result by the scaled density and keep the sp call. But that breaks for attributes written in dp or px, and it depends on the user's font scale. The cleaner way is to tell setTextSize the value is in pixels with TypedValue.COMPLEX_UNIT_PX. Then the fallback also has to be in pixels. I'll convert the existing constants with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, getResources().getDisplayMetrics()), so an absent attribute still renders at the old sp size and still respects font scaling. That keeps the defaults visually unchanged and makes declared values exact. The same treatment applies to all three views. The left-button comment needs rewriting, since it currently explains the sp reading.

The title marquee has a separate problem. It is made focusable and focusable in touch mode so the marquee runs. In touch mode, though, the first tap on a view that is focusable in touch mode only gives it focus and does not fire the click. A marquee also runs when the view is selected, so I'll call setSelected(true) and drop setFocusableInTouchMode. I'll leave setFocusable(true) alone. The marquee comment must say "selected" instead of "focusable" and explain the first-tap behavior. The repeat limit of -1 and the horizontal scrolling stay as they are.

Edge cases: if something else later clears the selected state on mCenterText, the marquee stops. A marquee also scrolls only when the text overflows, which is unchanged. Callers that set sizes in code through their own setTextSize calls are not affected here. I should still check whether any layouts were tuned around the doubled sizes, for example with tiny sp values chosen to compensate. Those would now shrink and would need new values.

A test should inflate HeaderBar with explicit left, right and center sizes in sp and check that each TextView's getTextSize equals the sp value times the scaled density. A second case with no attributes should check that the sizes match the constants converted from sp. For the title, a test should check that it is selected and not focusable in touch mode, and that one simulated tap fires its click listener.